Many flow classes and coroutine bodies refer to their flow type through the unclear name hm1.j_2 and collect through a method called d, not through kotlinx.coroutines.flow.Flow and its collect method. Code that handles these flows can't be read as ordinary Kotlin flow code, and callers that expect a real Flow can't use them directly. Every place that treats a value as a flow, whether by implementing, storing, casting or collecting it, should use the standard Flow type and collect. Behaviour should stay exactly as it is. The aim is that the code reads and type-checks as plain coroutines code.

In MultiStateCoroutine the flow type appears in three places. The first is the constructor for task 17, which stores the flow in arg1 and the rb.i_2 collector in arg2. The second is the create path, where task 17 recasts arg1 when it builds a fresh instance. The third is the invokeSuspend bodies. Task 4 casts `captured` to a flow and reads arg1 as a CoroutineContext. Task 17's state 0 casts arg1 to a flow, then collects it into an rb.h_2 that wraps the downstream FlowCollector together with the captured rb.i_2. All three currently name hm1.j_2. The classes that get passed in here are being moved to implement kotlinx.coroutines.flow.Flow with collect in place of d. Examples are TimeWindowFlow, BradaVelFlowAdapter and FriendsListFlowAdapter. So these casts have to name Flow too, or they stop matching the values they receive.

I could leave hm1.j_2 in place as an alias, or bridge it to Flow. That keeps two names for one thing, and that split is the problem I'm trying to remove. I'd rather switch the type at each use. The star projection Flow<*> keeps the casts as loose as the old hm1.j_2<*>. Apart from the type names, the constructor's super(2, completion), taskId = 17 and the `.also { it.arg0 = value }` in create stay as they are. The arg slots are also assigned the same way.

A few things still need a look. Any remaining call to `.d(` on these objects elsewhere in the class has to become collect. Other users of hm1.j_2 across the project need the same switch. I should also check whether hm1.j_2 is still referenced anywhere afterwards. A test should run task 17 with a real Flow and check that values reach the downstream collector through rb.h_2. It should also check that task 4 collects the captured flow in the given context without a ClassCastException.